EditGroupMemberViewModel, like several other view models in the chat, home and video screens, does not build. Its constructor uses an `@F` annotation imported from `android.support.annotation`, and its request chains call `.a(...)` and `.b(...)` on the Retrofit observables. The support annotations library and the RxJava API offer none of these names. The group member screen should load group members and coach students, and add or remove members, exactly as the code intends. That needs the file to compile against the real support-annotation and RxJava 2 APIs.

Each of the four methods in EditGroupMemberViewModel follows the same pattern. `loadGroupMembers`, `loadCoachStudents`, `addGroupMembers` and `removeGroupMembers` get an `Api` from either `RetrofitClient` or `ApiClientProvider`. Each one calls an endpoint, passes `RxSchedulers.applySchedulers()` to a method named `a`, and passes the callback's `onSuccess` and `onError` references to a method named `b`. The result goes to `addSubscrebe`. The constructor parameter carries `@F` from `android.support.annotation`. I can't tell what `F`, `a` or `b` are meant to be. None of them resolves against the support library or the RxJava `Observable` type, so the class fails to compile.

From how they are used, the meaning is clear enough. The constructor of an `AndroidViewModel`-style base takes a non-null `Application`, so the annotation should be `@NonNull`. A call that takes a scheduler transformer is `compose`. A call that takes two consumers and whose result is handed to a subscription holder is `subscribe`, which returns a `Disposable`. I rename these directly rather than add a local `F` annotation or wrapper methods that would keep the odd names. A shim would hide the real API from anyone reading the code. It would also need to be repeated in every view model.

Behaviour should stay as it is. I keep the same endpoints, the same `getInstance` arguments (`getApplicationContext()` in one place and the app itself in others), the same callbacks and the same subscription registration. I should check that `addSubscrebe` accepts a `Disposable` and that `applySchedulers()` returns a transformer `compose` accepts. Both are probably true, given the other call sites.

The same pattern runs through sibling view models: CreateGroupViewModel, GroupNoticeEditViewModel, CreateGroupNameViewModel, PrivateChatSettingViewModel and KetonesRecordViewModel. KetonesRecordViewModel also has `@F` on a `String` parameter. The two video view models cast the callback references to `g.a.f.g_2`, which becomes `io.reactivex.functions.Consumer`. The main test is that the module compiles. Beyond that, a unit test with trampoline schedulers and a stubbed `Api` should check two things: a successful response reaches `onSuccess`, and an error reaches `onError`, for each method.